The weight screen of the first-run flow calls fragment-transaction methods by short, unclear names (r, f, i) and calls a display helper under a name that no longer matches. It should use the standard, readable API names and go to the height step exactly as it does now.

Today WeightFragment moves to HeightFragment by calling transaction.r(...), then f(null), then i() on the animated transaction it gets from Nimbus. From how they are used, these look like replace, addToBackStack and commitAllowingStateLoss. The same cleanup is happening in TitleFragment, CountryPickerFragment, BirthYearFragment and HomeActivity, which all switch to the readable FragmentTransaction names. I keep the mapping exact: i() becomes commitAllowingStateLoss. It does not become commit, even though commit is the more usual choice, because changing the commit semantics would change behavior. The other call sites keep the distinction too, for example where h() becomes commit.

The unit-refresh call at the end of the setup method becomes updateUnits(useImperial, weightValue). I still need to check that a method with that name and signature exists in this class, and probably rename any leftover updateDisplay. A test should confirm that continuing from the weight screen replaces content_frame_first_run with HeightFragment under its class-name tag, and that pressing back returns to the weight screen.